The payload key strings ("type", "sub_type", "parm") are hard-coded in Event.toPayload, and the same kind of literals are scattered across the tracker, uploader and other model classes. A typo or rename in one place would silently break the upload format. Each wire key should be defined once and referenced everywhere.

Event.toPayload builds a map with the literal keys "type", "sub_type" and "parm", and falls back to an empty map when properties is null. The same problem shows up in GlobalInfo, DeviceInfo, EventUploader's "content" param and EventTracker's "optime", "pn", "key" and "source". I'm moving all of these onto a shared ParamConstants class so there is one definition per wire key. Event type values like "boot" and "page" go to a separate EventConstants, because they are values, not keys. Per-class constants would still leave duplicates across classes, so one shared class is the better choice.

The server contract has to stay byte-for-byte the same. KEY_PARAMS must resolve to "parm", not "params", even though the spelling looks odd. The null-properties fallback stays as it is. A test should pin the exact key strings Event.toPayload emits, including "parm", for both null and non-null properties.